The expand tab fragment, with its feeding reminder, feeding knowledge and feeding bottle entries, does not fit the rest of the app. It uses a list-item view from the shared common library instead of the app's own one, and it calls base-fragment and fragment methods with unclear names. Its arguments, content layout, title-bar colour and stop hook should go through the normal fragment calls and the app's own base fragment, so the tab builds and behaves like the other screens.

Right now ExpandFragment imports ListItem from cn.galridor.common.view and casts remind_rl, acknowledge_rl and feedingbottle1_rl to it. The newInstance factory puts "argument" into a Bundle and passes it to a method called g. onCreateView calls setContentLayout and setTitleBarColor. There is also an override of w that only calls super.w(). The names g and w are unclear. From how they are used, g is probably meant to attach the argument bundle and w a lifecycle stop hook. The other screens are moving to the app's own pieces. FeedNoticeEditActivity switches to com.syravan.feeder.view.ListItem, and NoticeSettingFragment uses setContentView and setTitle on BaseFragment. So this fragment should do the same, or it ends up mixed between two APIs.

I'll import com.syravan.feeder.view.ListItem and drop the common-library import. I'll use setArguments(bundle) in newInstance, and call setContentView and setTopLayoutColor on BaseFragment. The w override becomes onStop, still only delegating to super, so the stop behaviour is the same. setTitle(R.string.expand) and the view IDs stay as they are. I still need to check that BaseFragment really offers setContentView(int) and setTopLayoutColor(int). I also need to check that the expand2 layout declares the app's ListItem class for those three IDs, or the casts will fail at runtime. A test should check that newInstance puts "argument" into getArguments(), and that the three items inflate as the app's ListItem and open their activities on click.